Lookups, deletes and updates on the sictbcrc table keyed by CIP fail when the caller passes the CIP in a different letter case than the stored value. A lowercase or mixed-case CIP from a form or an upstream system returns no rows, or silently deletes or updates nothing, even though a matching record exists. CIP matching in this DAO should not depend on the case of the input. It should behave the same no matter how the CIP was typed, so users stop seeing missing records and failed changes.

Right now every CIP-based operation in Daosictbcrc compares CRC_CIP against the raw value from the caller. The select by CIP, the DELETE and the UPDATE all concatenate Append_SingleQuote(atsictbcrc.getStrcrc_cip()) into an equality test. The other query, later in the file, binds the cip parameter directly as "1" in a Hashtable passed to CridaSelect.executar. Oracle string equality is case-sensitive, so any case mismatch means no match. I'm assuming the stored CIPs are uppercase. That fits the fix, but I'd still like to check how rows get inserted and whether any lowercase values already exist.

One option is to wrap the column in UPPER(CRC_CIP) in SQL. That would stop any index on CRC_CIP from being used, and I'd have to change several query strings. Normalizing the input instead leaves the SQL and the index alone. I'll add one small private static helper that uppercases a String and returns null for null, since some callers could pass null and I don't want a NullPointerException from toUpperCase. I apply it before Append_SingleQuote in the three concatenated queries and in the bound parameter. The order matters little because uppercasing doesn't touch quotes. The default-locale toUpperCase could misbehave under some locales, such as Turkish. If CIPs are plain alphanumerics that probably doesn't matter, but Locale.ROOT is worth considering. The NIC and NIA lookups stay case-sensitive, because that isn't the reported problem.

Tests should confirm that a lowercase or mixed-case CIP finds the same rows as the uppercase form, for both the select and the parameterized query. A lowercase CIP passed to delete and update should hit the uppercase-stored record, and a null CIP should not throw inside the helper.